The app no longer builds because the splash screen and several other classes still read preference and request-model values using an older access style that the current helpers and models no longer support. Update these callers so the project compiles again, while launch routing and session handling behave exactly as before.

In this activity, `preferenceHelper.isUserLoggedIn` is read as a property in three places. `updateSession` refreshes the session only for logged-in users. `initData` sends a logged-in user to the dashboard when the notification bundle or its "userData" string is missing. The referral branch sends logged-out users with `referalData` to onboarding and everyone else to the dashboard. The helper now exposes login state as a function, so property syntax no longer resolves. Other callers have the same problem with `getUserLocation()`, `getReferralData()`, `isUserVerified()` and renamed request parameters, and they need the same treatment.

I could add a property back onto the helper so callers stay untouched. That would mix two access styles on one class, though, so I'm switching the call sites to `isUserLoggedIn()`. The logic must not move: the negation in the referral check keeps its meaning, and no branch changes. Tests should pin three things. A logged-in launch without a bundle goes to the dashboard. Referral data with a logged-out user goes to onboarding. `updateSession` only runs when the user is logged in.